Every screen that handles the "syberapp_results" broadcast wraps getParcelableExtra in an explicit cast to SyberAppResults. The IDE and lint flag these casts as redundant, so the warnings bury real ones. The handlers should read cleanly, with no change in behaviour.

In Token's onReceiveBroadcast, each of the three branches (token confirm, token resent, and the initialization fallback) casts intent.getParcelableExtra("syberapp_results") to SyberAppResults before passing it on. getParcelableExtra(String) is a generic method that returns T extends Parcelable, so the compiler already infers SyberAppResults from the parameter type of processTokenResponse, processResendTokenResponse and processInitializationResponse. The cast adds nothing. After erasure the compiler still inserts the checkcast, so a wrong type still throws and a missing extra still yields null. Dropping the cast keeps the current behaviour, including the lack of a null check that the MPlusRideSharing comment points out.

I do the same in every sibling handler: GenerateIPInToken, Generate_iPIN, Registration, DokaniStore, UpdateProGenerateIPInToken, MPlusRideSharing, HamdookPound and SyberCardsActivity. The assignment to the results field in SyberCardsActivity also infers correctly. HamdookPound's comment talks about "the cast", so I reword it to say the sender is expected to supply the object. A test can only confirm that routing and payloads stay the same: a broadcast carrying a SyberAppResults still reaches the right handler for each action.